The dialog provider factory only works with a dedicated DialogHost type that exposes a stateProvider field. Screens built on the common activity base class can't supply their dialog presenter through it. Let any such activity act as the host, with its own lifecycle serving as the state provider, so dialogs work on ordinary screens.

ProviderFactory is a nullary function that dispatches on kind. Kind 0 returns the owner, kind 1 returns the owner's stateProvider, and any other kind builds a DialogPresenter from two nested factories of kinds 0 and 1. Because the owner is typed as DialogHost, only that type can host dialogs, and the state provider is whatever that separate field holds. I want the owner to be BaseActivity, with kind 1 returning its getLifecycle(). That ties dialog state to the activity's real lifecycle instead of a parallel holder that has to be kept in sync. I'm keeping the kind switch and the nested-factory construction as they are, because only the owner type and where kind 1 gets its value need to change.

DialogPresenter probably expects a DialogHost and a state provider of the old type from these suppliers. It and every caller constructing ProviderFactory with a DialogHost still need a look and probably updating. A test should check that kind 0 returns the same activity instance, kind 1 returns that activity's lifecycle, and any other kind returns a presenter wired to both.